Tapping an entry in the search history should open that product's detail page, or the product list if no product matches. At present the tap handler has no coroutine object it can launch for this lookup. The app needs one so the history works again.

Today the file offers only the suspend function productLookup. It takes a NavController, a Context and a product name. It opens the matching product's detail page or falls back to the list, and it shows a toast if that fails. The search history's tap launches a coroutine body. I infer that the launcher expects an object it can construct with the captured values plus a completion continuation, then hand to launch as a suspend (CoroutineScope) -> Unit. Nothing in this file has that shape, so the tap has nothing to start.

I will follow the pattern used for the pager scroll, the review loader and the user refresh. That means a small class, ProductLookupLambda, that implements the suspend function type and delegates straight to productLookup. I am not rewriting the lookup inline. The completion parameter is accepted only to match the constructor shape and is not stored. The launcher's call site still needs a look to confirm the argument order. A test should check that invoking the class navigates exactly as productLookup would for a name that matches and for one that does not.